AdLoadManager no longer compiles. The ad types it uses have been renamed elsewhere in the ad core: the chain node base is now AdWaterfall2, and the controller that holds TrackerFacade is now AdLoadController5. The manager still refers to the old names, so its price-apply and fallback-reload paths break. It needs to match the new names and keep working the same way.

Two methods in AdLoadManager take this.loadState or controller.fallbackController and hold them as AdChainNode. One of them also builds an AdController.TrackerFacade from controller.controller and clears its cache. Other parts of the project now use different names. AdLoadController3 extends AdWaterfall2. PreLoadManager takes AdWaterfall2 trees. The code that used AdController now uses AdLoadController5. So the old names here no longer resolve. I will retype the two locals as AdWaterfall2 and build the TrackerFacade from AdLoadController5. Nothing else changes: the setLoadingState call, the switch check, applyPrices, clearCache and fallback.reload() all stay.

I should check two things. First, that AdLoadController2 is assignable to AdWaterfall2, since loadState is typed as AdLoadController2. Second, that bidType, positionId and getPositionType() still exist under the new base. The type of fallbackController also needs a look. I have no tests for this. A compile of the module, plus a load/expire run with a non-null fallback, should be enough to confirm the behaviour is unchanged.